Logging across the app still goes through the old `com.baidu.netdisk.kernel.logging.Logger`, including in `CloudFile`, while the kernel now offers `KernelLog` as its logging entry point. The codebase should consistently log through `KernelLog` so there is one logging facade to configure and maintain. Messages, tags and log levels must stay exactly as they are.

`CloudFile` logs in two places today. It calls `Logger.e` with the `NumberFormatException` when parsing `fid` into `id` fails. It calls `Logger.d` with the duration when reading the `duration` column from a cursor. Both go through `com.baidu.netdisk.kernel.logging.Logger`. The same import and call pattern appears in `StatisticsUploader`, `VideoM3u8DownloadService`, `VipManager`, `RecentDatabaseSchema`, `RecentRecord` and probably more files. So this is a mechanical migration to `com.baidu.netdisk.kernel.KernelLog`, done file by file.

I'll swap the import and rename the calls one for one. I won't add a local wrapper or an alias, because the other files are moving straight to `KernelLog`. I'm assuming `KernelLog` has `e`, `d` and `w` overloads that take a tag, a message and an optional throwable, the same as `Logger`. I still need to check that, since the throwable overloads matter for `e` and `w`. Tags, message strings and levels stay untouched. Afterwards I'll search the project for any remaining `kernel.logging.Logger` imports. A compile of all modules is the main check. There is no behaviour to unit-test beyond parsing and cursor reading continuing to work.